The report generator's DI factory still uses the old DI types: an unclear `DefinitionParams` type and a `jq.Scope` whose lookup is `resolve(qualifier, class, params)`. The rest of the DI definitions are moving to Koin's `org.koin.core` API. This factory needs to move with them so it compiles and resolves its dependencies the same way as its sibling definitions.

Today `ReportGeneratorFactory.invoke` casts its first argument to `jq.Scope` and its second to `gq.DefinitionParams`. It null-checks both, then pulls `ServiceLocator`, `StateSource` and `BuildConfigProvider` from the scope through `resolve(null, kclass, null)`, with the qualifier first. It passes them to `ReportGenerator`, with the build config first. The sibling definitions, such as the dashboard view model factory, `AlertFactory` and the processor definition, are all switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Left alone, this file would cast Koin's objects to the wrong types, or no longer compile.

The fix is the same mechanical swap used elsewhere. I import the Koin `Scope` and `ParametersHolder` and cast the parameters to them. I replace each `resolve` call with `get(kclass, null, null)`, where the class comes first and the qualifier and parameters follow. Keeping the old `resolve` name behind a wrapper is tempting, but it would leave this file inconsistent with the others. The argument order is the part most easily got wrong: the class must not end up in the qualifier slot. The constructor argument order and the null checks stay as they are. Any DI files not yet converted still need the same treatment. A test should start the Koin module and check that the factory yields a `ReportGenerator` wired with the registered `ServiceLocator`, `StateSource` and `BuildConfigProvider`.